The class describing an offered app update is named SessionHelper, even though it only holds a version name, download URL and SHA-256 from the update feed. The misleading name makes the feed code, the main activity and the update test hard to read. It should get a name that says what it holds.

Today UpdateFeed.fetchUpdateInfo returns a SessionHelper when the feed's version compares newer than 1.1.4, and null otherwise or on any exception. MainActivity keeps that result in a volatile field, lazyHelper, and the test reads versionName, downloadUrl and sha256 from it. Nothing about the class has to do with sessions. It is a plain immutable holder whose doc comment already says "An update that the update feed offers." I'm renaming it UpdateInfo, which matches the name of fetchUpdateInfo, and keeping it in the session package with the same fields and constructor order.

This is a pure rename, so behavior stays the same. Every import and type reference has to follow: the Kotlin UpdateFeed return type and constructor call, the MainActivity import and field type, and the local variable in UpdateTest. The field name lazyHelper is also unclear, and I should probably look at it later. The existing test already pins down the version, URL and hash fields, so it only needs the type change to keep covering the same behavior.